The application class's settings-migration code refers to the storage and logging helpers by their fully qualified names, com.briravan.sub.v2.Store and com.briravan.sub.MagicLog, at every call. This happens in the one-time migration, in the once helper and in the setting helper. It is noisy, it is inconsistent with the rest of the codebase, and it makes the migration logic harder to read and review. The wanted outcome is that these references read as plain Store and MagicLog. Behaviour must stay exactly the same: the same keys, the same stored values, the same log messages.

Right now every call in MvApp goes through a fully qualified name. That covers the "mig_stack_auto_v1" migration that rewrites tunStack from "mixed" to "auto" in both app_settings and vpn_last. It covers once, which checks a boolean flag, runs the block, sets the flag and logs "перенос настроек: $note". It also covers setting, which writes a boolean key into app_settings and into the settings object of vpn_last. Nothing is functionally wrong. The qualified names are just clutter that hides what each block actually does. This file is one of several being tidied together; for example, the notification-permission callback in MainActivity is also getting clearer names.

The fix is to refer to Store and MagicLog by short name. That needs imports for com.briravan.sub.v2.Store and com.briravan.sub.MagicLog at the top of the file, unless MvApp already sits in one of those packages. That still needs a look, and I'll check it. I could add a typealias or wrap the calls in local helpers, but that adds indirection for no gain. Plain imports match how MainActivity already uses MagicLog unqualified.

The main thing to watch is name clashes. If some other Store is imported or visible in MvApp's package, the short name could bind to the wrong class. I'll confirm the import resolves to the v2 Store. Call arguments, key strings, log text and control flow all stay untouched, including the runCatching wrapper in once and the unconditional putJson of vpn_last in setting. A test, if any, should check that the mixed→auto migration still rewrites only "mixed" and sets its flag once. In practice, a successful compile plus the existing behaviour is the real check.